Several in-app web pages misbehave. Rich-text notices (type 5) that contain "%" or "#", such as "满100减10% #会员日", come out cut short or garbled, both in the main web screen and in the ad web screen. Tapping a plain "tel:10086" link in a page does not open the dialer. The make-money page (type 7) gives no sign of trouble when its server call fails: there is no message, and its loading image stays on screen. Notices should show exactly as written in UTF-8, phone links should dial, and a failed make-money load should say "网络连接异常,请检查网络" and hide the image.

For type 5, `WebActivity` and `WebAdActivity` both pass the `content_key` string to `mWebView.loadData(..., "text/html", "utf-8")`. That call treats the content as URL data, so a bare "%" is read as the start of an escape and "#" as the start of a fragment. Anything after them gets dropped or mangled. I could percent-encode or Base64 the content before calling `loadData`, but `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` takes the string as it is and keeps the encoding explicit. It is the smaller change, and I am making the same one in both activities.

The URL override in `shouldOverrideUrlLoading` only checks for `tel://`. Real phone links are usually written `tel:10086`, so they fall through and are not handed to the dialer. Checking for the `tel:` prefix still covers `tel://`. For type 7, the `StringCallback.onError` is empty, so a network failure leaves `makeMoneyIv` visible with no feedback. I want it to hide the image and show "网络连接异常,请检查网络". The server-side failure branch already toasts the server's `message`, and it should hide the image too.

Two related fixes ride along. In `onCreateWindow` the new `WebView` has no client of its own, so it gets one that sends its first link on to `mWebView`. `backPath` is a `@JavascriptInterface` method and is probably called off the main thread, so the `mTitleTv.setText` call moves into `runOnUiThread`.

The tests should pin these down in `WebPagesJobsTest`. For type 5, the last `loadDataWithBaseURL` data must equal the notice string exactly, "%" and "#" included, and the encoding must be "utf-8". For the dialer, calling `shouldOverrideUrlLoading` with "tel:10086" must return true, and the next started intent must be `ACTION_VIEW` with data "tel:10086". For make-money, I log in with `AppTestSupport.loginAs`, use the new `ServerGate` support so the server call fails, and wait until "api/encryptPhone" has been requested once and the toast shows. Then `makeMoneyIv` must be GONE. Waiting on the request count keeps the test from passing before the request happens at all.